The codebase still passes saved state around through in-house wrapper types from app.lifecycle.ext, while other parts use the standard androidx.lifecycle types. RepositoryModule's scope parameter should take the standard AndroidX SavedStateHandle, so the modules line up with the rest of the migrated code.

RepositoryModule currently declares its scope constructor parameter, a @JvmField, as SavedStateHolder from app.lifecycle.ext. Across the project, view models and helpers are moving from the app.lifecycle.ext wrappers (SavedStateHandle, StateHandle, y0_2, BaseViewModel and similar) to androidx.lifecycle.SavedStateHandle and ViewModel. Once callers hold the AndroidX handle, this module's parameter type no longer matches what they pass in. The narrow fix is to change the import and the parameter type. I prefer that over an adapter that wraps one type in the other, because an adapter would keep the wrapper alive and leave two parallel types for the same concept.

Because scope is a public @JvmField, every place that builds RepositoryModule or reads scope, including the IndexedProvider code that gets it through `this`, probably still needs a look. Any call that relied on wrapper-only methods also has to be checked against the AndroidX API. A test should build the module with a real SavedStateHandle and check that the providers resolve their dependencies from it.